The suspend lambdas in app.ui reach the coroutine-suspended marker through a CoroutineIntrinsics helper, not through the standard Kotlin intrinsics API. They should use the standard library accessor everywhere, so all coroutine bodies rely on one supported source for that marker.

ShoppingCouponFailureContinuation.invokeSuspend opens a trace section and then calls CoroutineIntrinsics.getCoroutineSuspended() for effect only, discarding the value. After that it rethrows a failed resume result through ResultUtils.throwOnFailure and only then runs the onResult callback. The marker call has no effect on behaviour, but it ties the class to a helper outside the standard library. The same pattern appears across many sibling lambdas, so I'm changing them all together rather than keeping the helper as a shim.

In this file I'll add an import for kotlin.coroutines.intrinsics.IntrinsicsKt and call IntrinsicsKt.getCOROUTINE_SUSPENDED() in the same position, with the return value still ignored. The trace begin, the throwOnFailure ordering and the callback logic stay as they are. Once every caller is moved I still need to check whether CoroutineIntrinsics has any users left. A test should confirm that a failed resume result still throws before onResult runs, and that a successful resume still calls it.